The business hours list binds each shift by casting elements of `businessHour.getShifts()` to `BusinessHourShift` before reading start and end times. These casts add noise to what should be simple binding code. The binding should read the shift times directly, and the list should look and behave exactly as it does today.

In `BusinessHourViewHolder`, the first shift is always formatted from element 0 of `getShifts()`. The second line is filled from element 1 only when `hasSecondShift()` is true, and is cleared otherwise so a recycled holder doesn't keep another day's text. Every read of start and end goes through a `(BusinessHourShift)` cast. If `getShifts()` returns a list typed to `BusinessHourShift`, probably its current declaration, the casts are redundant, so I drop them and the now-unused `BusinessHourShift` import. Similar cleanups are happening elsewhere, such as the `StorePresenter` cast in `MenuItemViewHolder` and the `findViewById` casts in the toolbar web view fragment.

This is a cleanup only, and I keep the behaviour as it is. The index-0 read and the second-shift branch with its clearing stay the same. I still need to confirm that `BusinessHour.getShifts()` is declared with an element type that has `getStart()` and `getEnd()`, or compilation breaks. A binding test should check that both shifts format through `business_hour_shift` and that the second line is empty when `hasSecondShift()` is false.